BtFragment's title-bar back action and its error-page refresh action are written as one-off inline lambdas. Related base screens are moving to shared, numbered action objects for these handlers. BtFragment should follow the same pattern, with unchanged behaviour: back closes the host activity, and refresh shows loading and then runs lazyInit again.

Right now onCreateView attaches the title bar with a lambda that calls mActivity.finish(). The error-view setup sets btnRefresh's listener to a lambda that calls showLoadingView() and then lazyInit(), replacing any earlier listener each time. I want both handlers to go through the shared fragment action: variant 0 finishes the host, and any other variant reloads. That matches how BtActivity is being handled, except that there variant 1 finishes and variant 0 refreshes. The action already exists but delegates to static helpers on BtFragment. I'd rather it call mActivity.finish(), showLoadingView() and lazyInit() on the fragment itself and return Unit, so the fragment doesn't need extra static entry points.

Because the action lives in the app.bt package and is written in Java, mActivity, showLoadingView and lazyInit have to be reachable from there. Their visibility still needs a look. So do any remaining callers of finishHost and reloadPage before those go away. A test should check that a back tap finishes the activity, and that refresh shows loading before calling lazyInit exactly once per tap, even after the error view has been set up more than once.